The menu setup code in MainCanvas creates four local variables (canvas, canvas2, canvas3, canvas4), each of which only holds `this`. Each one is used once to register the canvas as the command listener of a menu. These aliases make the setup harder to read and suggest a difference between the menus where none exists. The menus should register the canvas directly as their listener, with the same behaviour as before and less noise.

The menu-building section of MainCanvas assigns `this` to a fresh local before each menu is constructed: canvas for mainMenu, canvas2 for subMenu, canvas3 for soundMenu and canvas4 for difficultyMenu. Each alias is used exactly once, in that menu's setCommandListener call. Nothing else touches them. They are declared outside the try blocks, but that scoping does nothing, because `this` is available everywhere in the method. The fix is to pass `this` straight to setCommandListener and delete the four declarations. Every menu then still reports its commands to the same MainCanvas instance, so commandAction dispatch does not change. I'm also collapsing the stray blank lines the declarations leave behind.

I considered keeping a single shared local instead, but even one alias for `this` adds nothing here. The surrounding code is left alone: the try/catch blocks, the item-order comment, and the okCommand/exitCommand wiring. Because the change is purely a refactor, there is no new behaviour to test. A reasonable check is that each of the four menus, once built, has the canvas as its listener. Selecting an item or pressing OK/Exit on each menu should still reach the canvas's command handling. Nothing outside this method needs to change.